The presenters take a custom DisposableManager for their subscriptions. We want them to take RxJava's standard CompositeDisposable instead, so that subscription handling uses the library type directly. WordEntryPresenterImpl needs to follow suit so it stays consistent and keeps compiling and injecting.

WordEntryPresenterImpl currently imports disposables.DisposableManager. Its @Inject constructor takes one as the third argument and passes it straight to BasePresenter's constructor. The other presenters are all moving to io.reactivex.disposables.CompositeDisposable: HomePresenter, ProfilePresenter, MarketPresenterImpl, WordListPresenter, AddPackagePresenter, StudyPresenter, both QuizPresenterImpl classes, PurchasePresenter and ReferralPresenterImpl. This one has to match. If it doesn't, the super call probably stops matching BasePresenter's parameter type, and Dagger has nothing bound for the old type.

The change is small. I swap the import and the constructor parameter type. I keep the parameter name disposableManager so the body stays the same, even though the name now fits the type less well. I'm not adding an adapter or keeping DisposableManager around, because every presenter is switching together. I still need to check a few things elsewhere: that BasePresenter's constructor and field now take CompositeDisposable, that a Dagger module provides it, and that code relying on DisposableManager-specific methods is updated. A build that runs the Dagger graph and constructs this presenter is the main thing to pin down.